The user list report screen no longer fits the shared report table and the report editable, which now use renamed callbacks and expose their state as properties instead of getters. The screen needs to work with them again. While it is being updated, admins also need a visible way to add a licence to a user. Today the licence count column shows only the number, and the click handling is wired separately from how the cell is drawn. That column should show a plus icon next to each count, and clicking it should add licences for that row's user.

Right now UserlistReportView calls TxtReportView with three separate hooks. fun3ReportUpdateCellVal rewrites the shown value, so user type codes become readable text. proc4CellEdit draws the editable cell. onUserClick reacts to a click on a user. The screen also reads the editable through isInProgress(), getTxtReport2save(), getLastRunErr() and getTxtReport(). It marks the add-licences column with fun3ReportUpdateCellAttr and ColsTxtReport2Save.Col_AddLicenses. The search area uses TxtCaption. The table and editable have moved to new names: onColAttr, onCellAttr and headerCell on the table, property access on the editable, and a lowercase col_AddLicenses. Other report screens are being moved over the same way. So this file has to follow, or it stops compiling.

The bigger change is in the cell rendering. TxtReportView now hands out a single headerCell(nRow, nCol) composable instead of separate value, editor and click hooks. That means the three pieces have to be combined in one lambda here. I could try to keep a thin adapter that rebuilds the old three-hook behaviour. But then the click affordance stays invisible, and the lambda has everything it needs anyway. So I will build it directly.

For each cell I wrap the raw value from txtReport.rows[nRow][nCol] in a Ref_1, and fun3CellValue is now typed Ref_1<String>. I run fun3CellValue over it so the type and status text still read as before. From the row I build a UserShortInfo out of the user id, login name and licence count columns, and I look up any pending edit with searchModifiedUserInfo. The editor then gets the display text, either the existing ModifiedUserInfo or a fresh one with a count of 0, and the modified flag. In the licence count column only, an Add icon sized to headSize sits beside the editor. Clicking it calls onUserClick(info, nRow). The editable now has an onUserClick that adds one licence. That is probably what gets passed in here, but I still need to check the call site.

There are a few edge cases. searchModifiedUserInfo can return null, so I default the info and compare true == modified?.isModified rather than dereferencing. cellVal.v1 can be null after the hook runs, so it falls back to an empty string. The id, login and count come from fixed column constants, so every row must have at least that many columns. That is probably the case for this report, but it is worth confirming. The icon goes only on column USER_REPORT_COL_NUMBER_OF_LICENSES_5, not on every cell. The remember blocks for inProgress, txtReport2save and lastRunErr still hold the same holders, now read as properties. This only works if those properties return the same mutable state objects the old getters did.

Supporting work: I need imports for Icons.Filled.Add and the three column constants. I also need to confirm that Icon, Row and Modifier.size are already imported. UserlistReportSearch has to exist with the same arguments TxtCaption took. The save view's column attribute lambda keeps marking the add-licences column as MODIFIED under its new name.

A test should pin down several things. The type and status columns still show the regular, admin or active wording instead of raw codes. Only the licence count column gets the plus icon. Clicking it passes a UserShortInfo with the row's id, login and count, plus the right row index. A row with a pending edit passes its ModifiedUserInfo with the modified flag set, and an untouched row passes a zero-count default with the flag cleared.